On the evaluation data detail screen, attachment lists for FILE-type fields are wrong. Every time a file row is bound, its comma-separated names are appended to one list shared by the whole screen. When a record has several file fields, or a row is rebound while scrolling, the same files appear repeatedly or mixed together under the wrong field. A file field whose value is null crashes the screen, unlike image fields. Tapping share on a file that failed to download still says "download complete" and tries to share a missing or partial file. Each file field should show only its own files, null values should be tolerated, and a failed download should be reported as a failure.

Today, when the outer adapter binds a row with viewType 1, it points the activity-level `filelist` field at that row's RecyclerView. If the value is not empty, it splits the field's value on commas and adds the pieces to `fileNames`, a single final list that belongs to the activity. The inner `CommonRecyclerAdapter` is then built on that shared list. Its `initItemView` reads `fileNames.get(position)`, and so does the share click handler. The result is that the list only ever grows. A second FILE row, or any rebind of the same row, adds its names again, and every inner adapter shows the whole accumulated list.

The root cause is where the list lives, so the fix is to give each bind its own list. I create `rowFileNames` as a local final list inside the viewType 1 branch, fill it from this row's value only, and pass it to the inner adapter. The anonymous adapter and the share lambda that read from it can capture it because it is final. I considered keeping the field and clearing it at the start of each bind. That still breaks once two FILE rows are on screen together, because both inner adapters would share one list and the second bind would wipe the first row's data. A local list per row avoids that, and nothing outside the branch reads `fileNames`, so I remove the field.

The null case: the image branch already checks for null, but this branch calls `getValue().equals("")` directly and so throws on null. I add a null check ahead of the empty check so that a null value produces an empty list, the same as an empty string. I am not handling values with stray commas, such as a trailing comma or empty segments between commas. `split` drops trailing empty strings but keeps inner ones, so an inner empty name can still produce an odd row. That stays as it is for now.

For the download, the `finally` block always posts the "下载完成" toast and calls `shareFile`, even when `openConnection` or `getInputStream` threw, or when the directory or file could not be created. `FileUtils.writeFileFromIS` returns a boolean that is currently ignored. I keep a one-element boolean array, so the posted lambda can read it, and set it from that return value. Inside the handler post, if the flag is false I show "下载失败" and return; otherwise the success toast and share run as before. The failed case also covers the path where creating the directory or file fails, because the flag stays false. One thing I leave alone: `getExternalFilesDir` can return null before the try block, which would still throw on the worker thread, and the existing comment already notes it. The input stream and connection are also never closed here; whether `writeFileFromIS` closes the stream probably needs a look.

`filelist` remains a single activity field that is overwritten on each bind. That is harmless for display because each row now configures its own view, but anything else that reads `filelist` would still only see the last bound row. That is worth a check elsewhere in the class.

Tests should cover: a record with two FILE fields shows each field's files only once and under the right field; scrolling a FILE row off screen and back does not duplicate entries; a null FILE value renders an empty list without crashing; and a share tap whose download fails, or whose write returns false, shows the failure toast and does not call `shareFile`, while a successful download still toasts completion and shares the file.